The entity classes for our mobs, this Mamont one included, are full of redundant casts. Plain count and metadata literals are wrapped as (int) (1) or (int) 5 in ItemStack constructors. The sound getters wrap their registry lookup in a (SoundEvent) cast. The noise makes the code harder to read and review, and it hides what each call really passes. I want these expressions cleaned up so they read naturally. The equipment, drops and sounds must stay exactly the same as now.

In EntityMamont the constructor equips the mob through func_184201_a with three ItemStacks. The main hand gets Blocks.field_150345_g with metadata 5, the off hand gets Blocks.field_150346_d with metadata 0, and the head slot gets BlockBlockbox2.block. Every count and metadata argument is written as a cast int literal such as (int) (1) or (int) 5. The drop method func_146068_u builds a stack of ItemRebroo.block in the same style, only to read its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent before returning it.

None of those casts does anything. An int literal is already an int. The registry lookup is typed so that its result goes back as a SoundEvent without help, which I should confirm holds once the casts are gone. Since the values do not change, the entity's gear, drop item and sound locations stay the same. I simply write plain literals: 1, 5 and 0 for the ItemStack arguments. I keep the explicit 0 metadata on the off hand, because the existing comment documents 5 and 0 and the stack should still use the three-argument constructor. Rewriting these into helpers or constants would be a larger change than the cleanup calls for.

The same pattern appears in the sibling entities, such as Cinaspir, Influr and Vintag. Those get the same treatment, including turning (float) 0.8 into 0.8F and dropping comments that only explain the old casts. Other entity files probably carry it as well and still need a look. A test should compile the mod and check that a spawned Mamont still holds the same items and metadata, drops ItemRebroo.block, and plays block.glass.fall, entity.generic.hurt and entity.generic.death.